In the update hub's app lists, each row's size column shows the raw byte count of the app, for example "1572864", and people can't easily read that. Each row should show a readable size such as "1.5 MB" or "512 KB". The readable size should also stay in place after the list is narrowed with the search filter.

Right now the adapter's bind step for update rows fills sizeView with String.valueOf(getSize()), so the raw long goes straight into the text. I don't want to format inside onBindViewHolder, because that runs on every bind. The cleaner option is to carry a ready-made size text on AppInfo. It gets set where the size is read, in UpdatedListActivity, using the existing byte-count formatter. The row then just shows getSizeText(). The numeric size stays on the item, so anything that sorts or compares by size still works.

One catch is the search filter. It doesn't reuse items. It builds fresh AppInfo copies field by field, and the comment there lists exactly which fields it copies. If I don't also copy the size text, filtered rows would show an empty size. So the filter has to copy it, and I'll update the comment to match. A test should install apps with known APK sizes and check that the unfiltered row reads "1.5 MB". It should also apply a filter and check that the remaining row reads "512 KB". For that, the test helper needs a way to create real APK files of a given length.